The health permission check only looks at local state: server sync flag, Health Connect availability, and whether any permissions are granted. It never confirms that a sync actually works, and connecting or disconnecting doesn't turn the local sync on or off. So the app can report "granted" while syncing is broken. Checking permissions should run a real sync and report its outcome, and connect/disconnect should switch local sync to match.

Today the `when` in the permission check returns `PermissionResult.Granted` once the server state isn't Disabled, health reports Available, and `getGrantedPermissions()` is non-empty. That misses cases where a read still fails: permissions revoked mid-flight, the server disabling sync, or no connection. In that fallthrough branch I want to run one sync pass without backfill and map its result. `SyncNotAvailable` maps to NotAvailable, `SyncPermissionsRevoked` to NotGranted, `SyncDisabledByServer` to DisabledByServer, `SyncNotConnected` to NotConnected, and anything else to Granted. The cheap checks still short-circuit first, so a sync only runs when it has a chance. The existing analytics log still records whatever result comes out.

I'm adding a `runPass(mode, backfill)` helper so other callers can reuse it. It builds a `HealthRecordSync` with a conditional backfill policy and a fixed aggregate window (a new constant, 7 days), reports the result and returns it. Its return type is loose, so the `when` has to cover the unknown case with `else`. I'm also adding `setEnabled`, which writes `KEY_ENABLED`. The permission sync manager calls it with true after a successful connect and with false on disconnect, after it revokes permissions and clears cursors.

Tests should pin each sync outcome to its PermissionResult, and show that no pass runs when an earlier check already fails. They should also check the enabled flag after connect and disconnect.